The ad revenue trackers, the reward interstitial one among them, still lean on helpers with unclear names. Null checks go through `k_2.f` and `k_2.e`, and the tracker calls `AdEventTracker.events` and `recordAdValue`. These names do not say what they are. The trackers should use the standard Kotlin null-check intrinsics and the clearer `AdEventTracker` names, so the ad-tracking code is easier to read and to keep consistent across all ad types. Runtime behaviour must stay the same.

Today `RewardIntAdTracker` checks `scene` with `k_2.f("$scene", scene)` and the adapter's unit id with `k_2.e("adv.adUnitId", ...)`. It reads `AdEventTracker.events` into an unused local, records revenue through `AdEventTracker.recordAdValue`, and then reports via `FaceRequester.reportAdValue` with the "rewardint" tag. From the argument order, the `k_2` helpers probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with value and name swapped. So I switch to the `Intrinsics` calls and put the value first. I still need to confirm that the `k_2` methods throw the same exceptions, so that the failure behaviour really is unchanged. `AdEventTracker` now exposes `shownAdLevels` and `trackAdRevenue`, and the other trackers (reward, open, interstitial, native popup) move to those names in the same sweep. I mirror that here rather than keep aliases around, because one set of names across every tracker is the point.

Everything else stays as it is. That covers the `l6.a_2` cast, the double read of `adapter.a()`, the shared "SlotRewa" name and the "rewardint" tag. The unused `events` local stays too; it only changes which field it reads. The reward-interstitial click callback moves to `trackOmniAdEventThree` in the same sweep. A test should pin down three things. A null scene or unit id still throws. `trackAdRevenue` gets the same arguments `recordAdValue` did. The report still carries "rewardint", so it stays apart from the plain reward tracker.